The base fragment's injector-map and view-model-factory fields now have new names, but the max-limit add-account injector still writes the old androidInjector and viewModelFactory names. The injector needs to fill the renamed fields so it compiles and the fragment gets its dependencies.

Right now the injector casts the incoming object to AddAccountUnavailableMaxLimitFragment and keeps it as a BaseFragment. It fills androidInjector from module.buildInjectorMap(), fills viewModelFactory from appComponent.viewModelFactoryProvider.get() cast to ViewModelProvider.Factory, and then sets sessionManager and alertRepository. On this base the two first fields are now injectorMap and baseFactory. I am only renaming the assignments. The values, their sources and the order stay the same.

I could keep the old names as aliases on the base class. I'd rather not, because two fields would mean one of them could be left unset. The other injectors use different names for the factory field, such as baseViewModelProviderFactory, factory, appViewModelFactory and baseViewModelFactory. Those probably belong to different base types, so I still need to check which declaration each target resolves to. The cast still throws ClassCastException for the wrong type before any field is written. sessionManager and alertRepository are unchanged. A test should inject a real fragment and check that injectorMap and baseFactory hold the module's map and the provided factory. It should also check that passing any other ComponentCallbacks throws.